The touch-drag helper used by our Robolectric UI tests is duplicated. MineJobsTest exposes one publicly, and the home tests (DynamicDetailsTest, HomeFeedTest) reach into that mine test class to use it. YuewanJobsTest keeps its own private copy of the same code. Tests in one module should not depend on another module's test class. Every test should use one shared drag helper, with no change in behaviour.

Today DynamicDetailsTest calls MineJobsTest.drag on tv_content with -150 dp to check that the app bar collapses instead of the refresh starting. HomeFeedTest calls the same helper for its pull-to-refresh. YuewanJobsTest has an identical private drag. Both versions take the view's window location and its centre, scale dy by display density into ten steps, then dispatch DOWN, ten MOVEs 16 ms apart, and UP to the root view. The bodies are word for word the same, so the common test utilities are the natural home. StubServerTests already holds tap, layOut, until and shows, and these tests import those statically.

I am moving drag there as a public static method with the body unchanged, so timings and distances stay exactly as they are. Then I delete both old copies, with their now-unused SystemClock and MotionEvent imports. In each caller I add a static import, and in the home tests I drop the MineJobsTest import. Leaving drag public on MineJobsTest would keep the cross-package coupling, so it goes. The existing assertions on refresh state and app_bar position serve as the check that behaviour is the same.